Once a user denies the storage and calendar permissions, the diary tile on the fever start screen no longer works. Tapping it again shows a "Permission is required" toast and nothing else. The system dialog never reappears, so even a user willing to grant access can't reach the diary. After a denial, tapping the tile should ask again and open the diary once the permissions are granted.

Today the Dexter listener behind the start-screen tiles (StartPermissionClickListener) handles onPermissionRationaleShouldBeShown by showing a custom toast and dropping the PermissionToken. Dexter waits for that token to be continued or cancelled. Because it is left unused, the request stalls at the rationale step after any earlier denial. The menu listener in MainActivity has the same pattern, so I'm fixing both the same way: keep the toast and then call permissionToken.continuePermissionRequest(). I considered cancelPermissionRequest() and sending the user to app settings instead. I decided against both. Cancelling would only report a denial, and the settings route is heavier than needed while the system can still ask.

The test in FeverJobsTest should pin down the whole flow. It marks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR as needing a rationale, clicks start_rel_diary, and drives the started DexterActivity. It then checks that a system permission request was actually issued, since a null there means the flow stalled at the rationale. Finally it grants the permissions, feeds the result back through onRequestPermissionsResult, and expects MyDiaryActivity to open. A matching test for the menu's fever card goes in StartJobsTest. It probably belongs with a separate fix making getConfigValue use String.valueOf, so that a non-String default such as the integer for fever_ad_counter no longer fails the cast.